The indexed getter and setter for eq state memory entries let an index equal to the list size through their bounds check. Only 0 to size-1 should be accepted. Anything else, including exactly size, should be rejected up front with IndexOutOfBoundsException rather than failing later inside the list.

Today getEq_state_memory and setEq_state_memory guard with `index < 0 || index > _eq_state_memoryList.size()`. An index equal to size() passes the guard and reaches the list access, which then fails on its own terms. That is probably a different exception type or message depending on the list implementation. The cause is simply `>` where `>=` belongs. Valid indexes for an existing element run from 0 to size-1, and neither get nor set appends here. I'm tightening the comparison rather than removing the guard and leaning on the list. That keeps the method's declared contract explicit and consistent.

The same off-by-one appears in the sibling accessors of the related State_Memory classes and other EqStateMemType variants, so those need the same correction. Any doc comment that promises a subclass exception should be reworded. Tests should check that size() and -1 throw IndexOutOfBoundsException from the guard, that size()-1 works for both get and set, and that index 0 on an empty list is rejected.